Compensation variables are not cached correctly. The first time a variable is read for a compensation, the copied value is stored at the wrong level of the per-process map instead of under its compensation. Later reads for that compensation either fail or never find the snapshot. Each compensationId should keep its own stable snapshot of variables, so that compensation logic sees consistent values.

Right now getCompensationVariable checks whether the per-process map contains compensationId. If it does, it reads the inner HashMap and looks up key. If it does not, it fetches the live variable with getInsVariable, copies it when the type value is 10 or 11, and then calls map.put(key, var). That writes the variable straight into the per-process map, next to compensation buckets. It never creates a bucket for compensationId, so the containsKey check stays false and every read falls back to the live variable. A key that matches a compensationId would also be cast to HashMap and could throw. Worse, once a bucket does exist, a variable that isn't in it yet comes back as null instead of being fetched.

I'm treating the bucket as a lazily created inner map. I look it up, and I take the cached value only when the bucket exists and holds key. Otherwise I fetch and copy as before, create the bucket if it is missing, and store the value into it. I leave the existing null-var path and the exception wrapping as they are. A test should check two things. First, a second read for the same compensationId returns the cached copy even after the live variable changes. Second, different variables and different compensationIds each get their own entries.